The view properties on PriceViewHolder (title, subtitle, store, description, availability) come back untyped, so every caller has to cast them to AppCompatTextView before setting text, as bind does for the store view. The price-text callback given to bind also takes a stock status it does not need. The holder should give callers typed text views and a simpler callback, so call sites stop casting blindly.

Right now PriceTextLookup is a function returning Any?, and the public views are declared with "by lazy" over it. Their static type is therefore Any?, and bind has to write "(this.storeView as AppCompatTextView).text". The lookup only ever returns results of findViewById<AppCompatTextView>, so the loose type gains nothing and hides mistakes. I make the lookup's function type and its invoke return AppCompatTextView. For the five public properties, I expose the Lazy object itself instead of delegating. Callers then reach the view through .value, and the deferred, one-time lookup stays visible at the call site. Keeping "by lazy" with the new type would also drop the cast, but I leave that path for the private priceView only. The lookup's own comment still says it returns null when a view is absent. A missing id now probably fails on access rather than yielding null, which matches what getPriceView's comment already expects. That still needs a look.

The text lambda in bind is only invoked with the stock status that bind already holds, so I make it take no argument. The stock status is still used to resolve the price colour. Every caller of bind and every reader of titleView, storeView and the others must switch to the new forms. The availability view that uses PriceViewHolder is being moved to the app.view.util helpers at the same time. A test should pin down three things: the price colour follows the stock status, the price text comes from the lambda, and the store text changes only when a point of service is given. When none is given, the previous store text must stay.